When the user's main screen is recreated, for example after the device rotates, the tab fragments stack up. The system restores the fragments that were already attached, and then the activity adds a fresh home, message and "my" fragment on top of them. The container then holds duplicate, overlapping tabs. After recreation the screen should reuse the restored tabs, so the container still holds exactly three.

In initEventAndData, UserMainActivity always creates new UserHomeFragment, MsgFragment and MyFragment instances. It adds all three to R.id.fmLayout in a single transaction, with no tags, so that switching tabs keeps each fragment's state. On a fresh launch that works. When the activity is recreated, though, the FragmentManager has already restored the previous three fragments into fmLayout. The unconditional adds then put three more alongside them, and the hide/show logic for tabfragment only knows about the new ones. The restored copies stay visible underneath.

The fix is to give each fragment a tag ("home", "msg", "my") when it is added. On init, each fragment is looked up with findFragmentByTag, and a new one is created only if the lookup returns null. Each add is guarded with isAdded, so restored fragments are not added twice. The tabfragment array is then built from whichever instances were found or created, so the existing selection path through the home tab's click handling still hides and shows the right ones. I could instead skip the whole setup when savedInstanceState is non-null, but that would leave the field references pointing nowhere. Looking the fragments up by tag keeps one code path for both cases. The test should recreate the activity through its controller, let pending work settle, and assert that fmLayout has exactly 3 children.